The shop and decision code reads the equipment table by bare column numbers (0, 1, 2, 3) in several places: the buy affordability check, building the shop list, drawing prices, charging on purchase and paying on sale. A reader cannot tell which number means level, type, buy price or sell price without tracing the data, and one wrong digit would quietly charge or pay the wrong amount. I want every one of these reads to name the column it means, with purchasing, selling and the shop display behaving exactly as they do now.

Today `Scene.equipData[id][n]` is indexed with literal integers throughout the shop flow. Column 0 acts as a level or availability gate: the shop list only takes rows where it is above zero. Column 1 is the equipment type, used to pick the `vShopGoods` bucket and checked against 3 on sale to decide between `heroLzs.delEquip` and `hero.delEquip`. Column 2 is the base buy price, scaled by `sale / 100` with integer division. Column 3 is the flat sell price paid out and shown in the "赚得…银两" tip.

The trouble is that the same bare number recurs in at least five distant places: the key handler's coin check, the list builder, the paint routine, and both the buy and sell branches of the decision handler. The existing comment already warns that the price formula in paint and selectDecide "must stay in step", which tells me this coupling has been a worry. A typo such as `[3]` where `[2]` was meant would compile and silently misprice items.

I'll replace each literal column index with a named constant: `EQUIP_等级` for column 0, `EQUIP_种类` for column 1, `EQUIP_买价` for column 2, `EQUIP_卖价` for column 3. The class implements `UserConsts`, and I expect these names are already defined there or in another interface it implements, so nothing else needs to change. That still needs a check, and each constant's value must be exactly 0, 1, 2 or 3 respectively, or every read shifts. Naming the columns where they are read is lighter than wrapping the table in accessor methods or an equipment class, which would touch the loader and every other reader of `equipData` across the project. Constants keep the array layout and cost nothing at runtime.

I'm deliberately keeping the scope tight. The arithmetic stays as it is: `* sale / 100` with the same operand order, so integer rounding does not change. The comparison of the type column against the literal 3 on sale stays a literal. Naming that type value is a separate concern, and I don't want to mix it in. The nearby comment about "grouped by the type in column 1" stays accurate, since the constant still points at column 1. Other files that index `equipData` by number probably exist, and they would benefit from the same treatment later, but this pass covers only the shop paths here.

The risk is entirely in the mapping. If a constant is mis-valued, prices in the list, the affordability check, and the deduction diverge or shift together. The spent-coin tally `spentCoin` uses the same expression as the coin deduction, so both must keep reading the buy-price column.

A test should pin down that, for a known item, the listed buy price, the affordability threshold and the amount deducted all equal base × sale / 100 (for example, 500 at sale 80 gives 400). Selling should add the column-3 value and show it in the tip. Items with a non-positive level or buy price should stay out of the shop list, and each item should land in the bucket given by its type.